The file tab view holder is hard to read. Divider visibility is set with the bare numbers 0 and 8, which need a comment to explain them. The close-button handler is named as if it removed a favorite when it really closes a tab. The code should say what it does, and tab behaviour must stay the same.

In the bind logic, an inactive tab gets the space background colour and its right and bottom dividers are made visible with setVisibility(0). The active tab gets the tab_active_background drawable and its dividers are hidden with setVisibility(8). A comment translates those numbers. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change and the translation part of the comment can go. I'll keep the line saying which tab state shows the dividers. The handler bound to R.id.btClose is called onRemoveFavoriteClicked, but it calls fileTabDelegate.removeTab with the adapter position. onCloseTabClicked matches that.

The binding class refers to the method both in its error string and in its click listener. It has to be renamed along with it, or the build breaks and the "method '...'" message becomes misleading. I'll search for any other callers. A test should check that an inactive tab shows both dividers, that an active tab hides them, and that a close click still calls removeTab with the holder's position.